The app has a screen that lists compressed archives (.zip, .rar, .7z), but there is no matching screen for APK files. Users want to browse the .apk files on their storage the same way. From that screen's properties dialog, the Local button should lead back to the APK category, not the archives one.

FragmentCompressedFile filters entries by taking the name from the last dot onward, lowercasing it, and checking whether it occurs in the literal ".zip.rar.7z". Names with no dot are dropped. Its properties dialog's Local button hardcodes HomeActivity.selectedLocalPosition to 8 before swiping to FragmentLocal. An APK screen needs exactly this behaviour with two different values: the extension set and the local position, which would be 6. Copying the whole fragment would duplicate the query, adapter and dialog code.

So I'll move those two constants into protected fields, mExtensions and mLocalPosition, defaulting to the current values. A subclass sets them in its constructor. The archive screen keeps behaving exactly as before. The indexOf match against a joined string stays as it is. With ".apk" alone, a name passes if it ends in that suffix or any prefix of it, such as ".ap" or a bare ".", apart from case. A test should check that the APK screen keeps "App.APK", drops "a.zip", and sets position 6 from its dialog. The archive screen should still set 8. Wiring the new screen into HomeActivity's navigation still needs a look.